The view model behind the home screen is named FormViewModel, a generic name that says nothing about its role. It holds the session that decides between sign-in and the drive, plus the pasted-link form. It should be named for the home page so readers and the DI wiring can tell which screen it serves.

Right now the home route reads `session.signedIn` from `viewModel(composer, FormViewModel::class.java)` to pick between the sign-in screen and the drive. `homeLink` takes the same model for its link form, collecting `model.state` as a `FormState` and calling `takeResolved()`. The class is tied to home in every way except its name. It is built from `SyncManager`, `SettingsRepository` (the home page's public-file API), `ProfileRepository` and `DownloadRepository`. "Form" reads like a shared form base class, which it is not. I'll rename it to `HomeViewModel` and leave its behaviour alone.

The rename has to reach every place that names the class. That means the class declaration, the casts in ResumableLambda case 21 and its factory, the SwitchingProvider construction, the `"unnamed.HomeViewModel"` entry in ViewModelKeySet, the KDoc on SettingsRepository, and the KDoc on `homeLink` and both `viewModel` lookups here. `FormState` stays as it is, because it really is form state. If the key string falls out of step with the class, the lookup probably fails when the model is resolved. A test should confirm that the home route still gets its model from the DI, and that a pasted link still opens `public-file/<slug>`.